The onboarding test only checks that each answer ends up non-empty. It never checks that the body-zone card a user picks on the goal screen saves the zone its label shows. A card wired to the wrong zone would still pass. I want the test to choose the zone the way a user does, by the card labelled "Legs", and confirm that legs is the goal saved.

Today the StartJobsTest onboarding loop walks a list of view ids, finds each with findViewById and either bumps a NumberPicker or calls performClick. On the zone step it clicks R.id.constraint_arms by id. Afterwards it only asserts that user.goal and the other answers are non-empty. If the card with a given id showed one label but stored another zone, nothing would catch it.

I'll put R.string.legs in that list slot. For a string resource id, findViewById should return null, so the loop falls back to findViewsWithText on the decor view with the resolved string and takes the single() match. single() fails loudly if no view, or more than one, contains that text. I probably can't click the label itself, since the click listener most likely sits on the card. So I go up two parents to reach the card. That assumes the label sits two levels below the card in the layout, which I still need to check. At the end I'll assert that user.goal equals app.getString(R.string.legs). This assumes the goal is stored as the label string, which is worth confirming in the code that saves it.